In the plugin's enable routine, a bare `new YamlConfiguration();` statement sits just before presents.yml is loaded and again just before messages.yml is loaded. Each creates an object and throws it away. Remove these leftovers so the startup code is easier to read and reviewers don't look for a purpose they don't have. Loading behaviour must not change.

In onEnable, for both presents.yml and messages.yml, the code builds a File under "plugins/BigPresents". It then runs `new YamlConfiguration();` as a bare statement and after that assigns `YamlConfiguration.loadConfiguration(...)` to fileConfigPresents or fileConfigMessages. The constructed instance is never stored or used, because loadConfiguration is a static factory that returns its own configuration. So the bare constructor call does nothing useful beyond an allocation, and a reader could mistake it for needed setup.

The fix is to delete those two statements and nothing else. I'm not folding this into a broader rework of how the files are created or how defaults are written, since those comments describe behaviour that should stay exactly as it is. Nothing else depends on the discarded objects, so no other code has to change. There is little to test. A startup check should confirm that both fields are still populated from their files, that a first start still writes the files, and that an existing messages.yml is still used as-is.